When the app is opened by a landscape link, the organizer opens the landscape's card but does not always scroll to that landscape in the list. This happens when the landscape comes from the server's showcase and is not listed yet. The organizer should end up at the linked landscape once it is listed, so the user sees it in context.

Right now openLinkedLandscape looks the landscape up once with repository.findItemByCondition and scrolls to it only if it is found. It then opens the card through onItemExtraClick. If the landscape belongs to a showcase that hasn't arrived from the server yet, the lookup finds nothing and the scroll is dropped for good. The card still opens, so the failure is easy to miss. The cause is timing: the lookup runs once, before the list can contain the item.

My plan is to remember the pending id in a field, linkedId, and try the scroll through one helper, scrollToLinked. I call it right away from openLinkedLandscape, and again in the categories-loaded callback, after the progress indicator is hidden. On success the helper clears linkedId, so later reloads don't keep jumping back to that landscape. I prefer this to polling or delaying the card, because the card doesn't depend on the list. If the landscape never shows up, the id just stays pending, which does no harm. For the test, the link instrumentation run should also wait until the organizer's view shows "Harbour at dusk", beyond the card itself. Its doc comment should say "opens at" rather than "opens with".